When a guest registers via Facebook on the register screen and has no stored onboard id, the failure is swallowed and nothing appears. The user should see the generic error dialog. Leaving the screen should also cancel the presenter's pending requests so late callbacks cannot reach a view that is gone.

In RegisterPresenter, the subscribe call in this flow has only a success action. Its subscriptions are collected via getSubscriptions(RegisterPresenter.this). When the stored onboard id is missing, the observable errors, and with no error action there is nothing to show the user. A guest known only by its session cookie has no id to merge, so I add an Action1<Throwable>. It reports through ErrorReporter.INSTANCE under getTag() and calls showError on the view with R.string.dialog_error_generic_body, resolved through the activity. A test should set userId to an empty string, deliver a Facebook token on RegisterFragment2, and assert that alert message.

The presenter also never releases its view. Callbacks can still arrive after RegisterFragment2 is torn down. I add detachView, which nulls view and unsubscribes every tracked subscription, and call it from the fragment's onDestroyView. The Start, ResetPassword and Main presenters get the same treatment alongside this.